Several package-private methods on DockableFrame carry single-letter names: h, f, g and b. Callers such as the title bar and bounds handlers have to read comments to learn what they do. The methods should get descriptive names so the code reads on its own. Their behaviour must stay exactly the same.

Four methods are affected. DockableFrame.h toggles _recordingBounds, which setUndockedBounds checks so that it only records the bounds and moves no window. f reports whether _showTitleBarSet was set. g shows or hides _titlePane without marking the setting as the frame's own. b builds a DockableFrameEvent and sends it to every DockableFrameListener. The names give callers nothing to go on, so I rename them to setRecordingBounds, isShowTitleBarSet, setTitleBarVisible and fireDockableFrameEvent. I keep them package-private and leave the bodies untouched. setShowTitleBar now calls setTitleBarVisible.

Every caller has to move at the same time. That covers ShowTitleBarHandler, UndockedBoundsHandler, SidePaneFrameEventListener, FrameSelectionListener and DefaultDockingManager. I also rename FrameContainer's a/e to setLastFrame/getLastFrame and DefaultDockableHolder.d to skipChecks. Comments that mention f() or h also need rewording. The rest of the project still needs a search for remaining uses. A test should confirm that a frame with its own title bar setting keeps it when the manager changes isShowTitleBar. It should also confirm that events 4009 and 4010 still reach listeners.